A long press on a screenshot or video row while the list is still updating can act on a bad position. In the screenshot grid that can throw out of the handler. Such a press should be consumed quietly and leave the selection unchanged.

In onLongClick I read holder.getAbsoluteAdapterPosition() and switch on type. Every branch returns true so the press never falls through to a plain click. The video branches wrap their work in a try. The screenshot branch does not. It sets resetPending, turns on selection mode through MainFragment.setSelectionMode and then works on selectedItems with that position. When the row has no position because the adapter is mid-update, the value is RecyclerView.NO_POSITION, and that can throw out of the handler.

Rather than wrap the screenshot branch in its own try, I'll check for NO_POSITION once, before the switch, and return true. That covers every branch. It also keeps the promise that a long press is always consumed, and selection mode is never switched on for a row that no longer has a place. I'll update the screenshot branch comment to match. A test should long-press a holder with no position, check that the handler returns true, and check that selectedItems and selection mode stay as they were.